The Glide helper utilities declare every getter (for activity, fragment, context, view, support fragment and fragment activity) as returning GlideRequestManager, and each one casts the result of Glide.with to that type. That only works when Glide is configured to hand back that particular manager subclass. If it returns any other manager, every caller crashes with a ClassCastException. The getters should hand back a standard Glide request manager, so callers work no matter which manager type Glide produces. The methods should keep their current names and arguments.

Right now each getter in GlideUtils calls com.bumptech.glide.Glide.with on its argument and casts the result to GlideRequestManager. There are six of them: activity, the deprecated platform Fragment, Context, View, support Fragment and FragmentActivity. The existing comment says it plainly. The cast assumes Glide returns a GlideRequestManager, and if it returns any other manager type the line throws a ClassCastException, and so does every getter after it. That subclass is probably produced by Glide's annotation processing, so everything here rests on that setup being present and active.

I could keep the subclass and guard the cast with an instanceof check, or fall back somehow. But that would still tie the API to a type that may not exist. The simpler fix is to return com.bumptech.glide.RequestManager from all six methods. That is the base type Glide.with already returns, and I will import it. With that, the cast I keep is only a cast to the same type Glide.with returns and can never fail. Once the premise is gone, the old comment about ClassCastException no longer holds, so I will delete it. The method names, parameters, @NonNull and @Deprecated annotations stay exactly as they are.

Changing the return type affects callers. Any code that stores the result in a GlideRequestManager variable, or relies on methods generated only on that subclass, will stop compiling, so I still need to look at every call site. The nearby dialog code is being moved from R.id_2 to R.id at the same time, which suggests the module's resource and code setup is being aligned more broadly. I should check that the build still compiles as a whole. A test should call each getter, with a real Activity, Context, View and fragment where a harness allows it, and assert that it returns a non-null RequestManager without throwing, including in a configuration where no generated manager subclass exists.